The NPS rating flow names the same two events differently in each class. The listener interface, the delegating wrapper, the survey listener, the order status card and the rating view all use their own method names, among them onItemSelected, onIndexSelected, onRatingChanged, submitRating and updateRatingItem. Readers cannot tell which call means "a card was closed or submitted" and which means "the visible item changed". Every implementer and caller should use one consistent pair of callback names that says what each event is.

NpsRatingView works as both a callback target and a forwarder. Its pager's onPageSelected checks that the position lies inside ratingList and then calls parentRatingCallback.onRatingChanged. Its own onRatingChanged passes the call straight through. Its onItemSelected tells the parent at once when ratingList.size > 1. With a single rating it first animates the root shrinking and fading, and it calls parentRatingCallback.onItemSelected only in the AnimationEndListener's onEnd. The trouble is the name onItemSelected: it actually means "this card is done, hide or submit it". NpsSurveyListener calls the same event submitRating, and DelegatingNpsListener calls it onIndexSelected, so the names disagree everywhere. I am settling on onItemChanged(item, position) and onItemClosed(position) across the listener interface and all of its implementers. Keeping the older names with aliases would only add more names, so I am not doing that.

Inside this view the change is a rename only. The bounds check, the size > 1 branch and the deferred animation callback keep their exact behaviour. Other code has to move with it: the interface declaration, the other implementers, and the setItems caller in OrderStatusCard, which becomes setRatings. I still need to look for any remaining overrides that use the old names. A test should confirm that with one rating onItemClosed fires only after the animation ends, that with several ratings it fires immediately, and that out-of-range page positions never reach onItemChanged.